When a CreateCoachLogBookItemInput is passed through a Parcel, its token does not come back. After recreation or passing it between components, the token is null, so later requests that need it can fail. The token should round-trip through parcelling like the other fields.

Right now writeToParcel writes userId and the other String fields in order, ending with category. The Parcel constructor reads them back in that same order. token is never written, so an instance rebuilt from a Parcel has token left null. The comment above the constructor warns that reads must follow the write order: the String fields would swap silently if reordered, and isPrivate would fail its cast.

The least risky fix is to write token last and read it last. Appending at the end leaves every existing position unchanged, so no current field shifts. It also avoids the silent String swap the comment warns about. I also need to update the comment's count, since there will be six String fields instead of five. writeValue and readValue handle null, so an unset token still round-trips as null.

The creator class probably delegates to this constructor, but I should confirm it doesn't parcel fields on its own. A test should build an instance with distinct values in every String field plus a token. It should write the instance to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that every field, token included, matches the original. It should also cover a null token.